Several classes this action dispatcher calls into have had members and types renamed. These include the player's seek method, the download configuration type and the method that applies it, the script-workbench view model's state holder, the workbench state's copy helper, and a static field on the player activity. The dispatcher still refers to the old names, so it no longer builds against them. It should be brought in line with the current names while doing exactly what it does today: seeking, applying download settings, toggling an expanded script step, and switching screen orientation.

The dispatcher switches on a case number and casts `target` and `argument` per case. Case 12 turns the argument into a float and asks `PlayerStateHolder` to seek to it. Case 13 casts the argument to the download config type and hands it to `appViewModel.container`. Case 14 runs a compare-and-set loop on the `DrpyConfigViewModel` state. It reads the current `ScriptWorkbenchUiState` and adds or removes `stepName` in `expandedStepNames`. It then writes back a copy built with mask 262143. The orientation case reads a static on `PlayerActivity` into an unused local and requests orientation 7 or 6. Each of these refers to a name that has since changed, so I need to switch every reference to the new name.

I could instead add deprecated aliases under the old names in the renamed classes. That would leave two names for each operation and hide the rename. The companion code in the same sweep already calls `copy` on `ScriptWorkbenchUiState` and `DrpyScriptTestStep`, and uses `DownloadSettings` in place of `DownloadConfig`. Updating the call sites keeps everything consistent. I'll keep the local variable names such as `downloadConfig` and `stateFlowImpl` so the edit stays a pure rename.

Behaviour has to stay identical, so I have to check a few things. The renamed `copy` must take the same positional arguments and interpret 262143 the same way. If it does not, the toggle would silently reset other fields of the workbench state. The new `StateStore` must still offer `getValue` and `compareAndSet` with the same semantics, or the retry loop breaks. The seek method now takes a fraction. I should confirm it expects the same range the caller already passes, since I'm not rescaling the value. The static read in the orientation case is unused, but I'll keep it as a read of the renamed field rather than drop it, so class initialisation order doesn't change. The 7/6 orientation choice stays as is.

Tests should check several things. Invoking case 14 twice with the same step name should add the name and then remove it, leaving the other workbench fields unchanged. Case 12 should forward the exact float to the seek. Case 13 should pass the same settings object through to the container. The orientation case should request 7 for portrait and 6 otherwise.